The playback dispatch task test is harder to read than it should be. The playlist test spells out fully qualified hls type names and reaches back into a holder through casts to set up its source. The audio listener test builds two identical event senders for consecutive dispatches. The catch-all test also asserts that dispatch kind 99 throws a NullPointerException on a null payload, which is incidental behaviour rather than a promised contract. I want the tests shorter and clearer while still covering the same dispatch results, without pinning behaviour nobody relies on.

Today the audio listener test creates a fresh `app.support.EventSender` wrapping a new `AudioListenerBridge(owner)` for each of the two `run` calls, one with kind 2 and `AudioStats`, one with kind 1 and the `AudioTrackInfo`. The playlist test builds a `ValueHolder`, assigns a new `app.hls.PlaylistSource` to `holder.value`, and then casts `holder.value` back to register the bundle in `tracker.playlistBundles`. Both are noisy rather than wrong. In the catch-all test, `run(99, direct, null)` is expected to throw a NullPointerException. That check locks in how the task fails on bad input rather than what it is meant to do.

For the audio test I declare the sender once, next to `info`, and pass it to both runs. That only holds if the sender and bridge keep no per-dispatch state that changes the outcome. I expect they don't, but it still needs a look. The expected list, "1013 1 4" followed by `info`, stays the same, so the test still shows that the analytics path and the plain audio listener path both fire. For the playlist test I import `app.hls.*` and `PlaylistBundle`, then build a `PlaylistSource` local and register the bundle on its tracker before it goes into the holder. I could keep the cast and only shorten the names. Configuring a typed local first reads more directly and removes the cast entirely.

I drop the kind-99 null assertion and keep the one for kind 28 with a `FrameLayout`. The kind-99 check with a real `EncoderHandle` still runs and still feeds "encoded" into the order check on `seen`. The other test files get the same kind of tidying: shared helpers, static imports, shorter exception-text comparisons, and fewer incidental null-failure checks. This file should match that style.

What the tests must still pin down is unchanged. Kind 11 through `PlaylistLoader` with a `PlaylistItem` sets both `forceRefresh` and `loadPending` on the bundle. Kind 12 then clears `loadPending` and records `loadedUri` as the same `Uri` instance. The audio events also keep arriving in the stated order. I also need to confirm that the wildcard `app.hls.*` import brings in no name that clashes with existing imports such as `app.dispatch.*` or `app.sync.*`.